The AppConfigDao interface marks nullability with annotations imported as gp.l and gp.m, whose names say nothing to a reader, an IDE or the Kotlin compiler. A reader cannot tell that findByVersion may return null, and Kotlin callers get no nullability checks. The interface should use the standard nullable and non-null annotations that tools understand, with the same meaning on each parameter and return value as today.

Today every parameter in AppConfigDao (insert, findByVersion, updateVersion, selectByVersion, update, updateDownloadCount) and the Cursor returns of loadAll and selectByVersion carry @l, and findByVersion's return carries @m. What these two types are is unclear. Their usage suggests @m means nullable, since findByVersion's doc says it returns null when no row matches. By the same reading, @l means non-null. Because neither name is a recognised nullability annotation, Kotlin probably treats these signatures as platform types and the IDE gives no warnings. I map @l to org.jetbrains.annotations.NotNull and @m to Nullable. That keeps the meaning exactly and changes only the imports and annotation names. The Room annotations, the queries and the method set stay as they are, and the docs on findByVersion and updateVersion are untouched.

I could write my own annotation types, but the JetBrains ones are what Kotlin reads natively. The same swap runs across the other interfaces that use gp.l and gp.m, together with the related Kotlin types such as Continuation, Flow and Function0, so the project stays consistent. I still need to confirm that org.jetbrains.annotations is on the compile classpath of this module. The check is that the module compiles. From Kotlin, findByVersion should come back as AppConfig?, and passing null to insert or updateVersion should be flagged.